The hot-pictures list misbehaves in three ways. Pulling down to refresh redraws the list but keeps the old rows, so albums changed on the server never show up. Tapping an album that came from "load more" opens the picture viewer with the first page's data, so the wrong pictures, or none, appear. On the last page, tapping "load more" shows the "already the last one" toast but leaves the loading spinner showing and the button hidden. The user should see fresh albums after a refresh, the right pictures for any album, and a usable footer afterwards.

Today the activity keeps a single `xml` string. The refresh callback in `doNetWork` overwrites it with each reply, and the load-more callback in `onLoad` never touches it. When a row is tapped, `onItemClick` passes that one string to `PicsShowActivity` along with `position - 1`. The first data row sits at list position 1, so the offset is right for rows from the first reply. For a row from a later page, though, the viewer gets the first reply's xml with an index past its albums. That explains the wrong or empty viewer.

The refresh problem is in the branch taken when `adapter != null && !flag_data_from_db`. It only calls `notifyDataSetChanged()` and `onRefreshComplete`, so the adapter's list never receives the new `list`. The branch that builds a fresh adapter runs only when there is no adapter yet or the cached rows came from the database. After that it clears the flag, so every later pull takes the redraw-only path and shows stale rows.

For the viewer, I need to know which reply each row came from. I'll replace the field with a `List<String> xmls` that holds one entry per data row, in row order. A refresh clears it and fills in `list.size()` copies of the reply's xml. A load-more appends the same way. On a click, I look up `xmls.get(position - 1)`. The viewer's index becomes the row's place within its own reply, which is `position - 1` minus the first index of that xml in `xmls`. A map from page to xml would also work, but each reply's length can vary. The per-row list avoids counting pages and stays aligned with the adapter as long as both change together. When `position - 1` runs past `xmls`, for example for cached rows shown before any reply arrives, xml falls back to null, as it was before any reply.

For the refresh, the first branch should clear `adapter.getList()` and add the new items before notifying. The other activities call `setNewItems`, but this adapter probably lacks it, so I'll clear and add through what it already exposes. `xmls` is reset before the branch, so it lines up whichever branch runs. The comments about the redraw-only branch and the flag need rewording to match.

The footer problem is simple. In the `isLastPage()` else-branch of `onLoad`, after the toast, the loading layout should be hidden and the button shown again, and the doc comment should say so. The sibling list activities get the same fix.

A test should change an album title on the test server, pull to refresh, and check that row 1 shows the new title. It should then load more until the adapter holds 26 rows. Clicking the item at position 22 should start a viewer whose pager has that album's 3 pictures, and the expected image should load. A final load-more should show the last-page toast with the load-more button visible again.